The PIN lock overlay in FuzeroPinLock builds its views with raw -1 and -2 values for layout sizes. One place has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Everywhere else a reader has to remember this or look it up. That makes the overlay setup harder to read and easier to get wrong when someone edits it. The layout sizes should be written so their meaning is obvious where they appear. The overlay must look and behave exactly as it does now.

The overlay setup passes bare integers to layout params in four places. The scroll view's body is added with ViewGroup.LayoutParams(-1, -2). The scroll is added to the overlay with FrameLayout.LayoutParams(-1, -1). Each EditText from field() gets LinearLayout.LayoutParams with a computed width and -2 for height. The overlay itself is added to android.R.id.content with ViewGroup.LayoutParams(-1, -1). Only the first of these has a comment decoding the numbers. The field width comment covers the 420dp cap, not the -2.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at every site. The values are identical, so nothing changes at runtime. Once the names are in place, the comment mapping -1 and -2 to their meanings is redundant and should go. The width comment on the field stays, because it explains the coerceAtMost arithmetic, which is still there.

I could add comments at each call instead, or define local vals for the two values. Comments would repeat the same explanation four times and could drift out of sync with the code. Local aliases would add names that the platform already provides. I'll refer to the constants through ViewGroup.LayoutParams even when building FrameLayout or LinearLayout params. Those subclasses inherit the same constants, and one spelling is easier to scan. The lines get longer, but they are already long in this file.

There are no behavioural edge cases, because the integers are exactly the same. I should search the rest of the file for other raw -1 or -2 size arguments I might miss. This should only cover layout size arguments: literal numbers elsewhere, like the padding values, are not layout sizes and stay as they are. A test isn't strictly needed. If one exists for the overlay, it should still find the overlay attached to the content view at full size with the scroll filling it. It should also check that each field's height wraps its content and its width stays capped at screen width minus 64 pixels.